The launch tests exercise a successful in-app update download, but nothing checks what the user sees when the update package is gone from the server. I want coverage showing that tapping update on a vanished APK ends with a "下载失败" toast, so users aren't left silently waiting and regressions in that path get caught.

LaunchTest already has a scenario where the fake store advertises a version with a reachable versionUrl: the test opens main, taps R.id.tv_update in the latest dialog, and checks that an install intent carries the APK with the right MIME type and length. The failure side has no test. I'll add a sibling test that points versionUrl at a path the test server probably doesn't serve (quadefen-gone.apk), with isUpgrade 0 so the optional-update dialog appears. It runs the same main/idle/click sequence, then asserts the latest toast text equals "下载失败".

The download runs asynchronously, so a single idle call could race. I'll poll in short idle steps, up to 50 iterations, until ShadowToast reports the expected text or the iterations run out, and then assert. That needs the ShadowToast import. As in the existing test, store.version is changed under synchronized(store) and reset to null in finally, so a failure can't leak the fake version into other tests. Whether the app actually shows that exact toast on a failed download still needs a look in the download code.